The animation view in PaintView carries small bits of clutter that make it harder to read and maintain. The frame counter is stored as a boxed Integer though it is only a counter. The touch handler holds an empty synchronized block. The playback and image-loading code keeps throwaway local variables and a redundant null reset. I want this cleaned up with no change in behaviour.

Right now mCurrentFrame is an Integer, so every mCurrentFrame++ and comparison unboxes and reboxes a value that only ever counts frames. I'm switching it to a primitive int, which keeps the same starting value of 0. Passing it to mAnimation.playSound should still compile either way, though I probably need to check that no code elsewhere treats it as an object, for example synchronizing on it or comparing it to null. onTouchEvent enters an empty synchronized (this) block, which does nothing beyond briefly taking the monitor. It is dead, so I'm dropping it and leaving only the call to super.

The rest is inlining. N is read once, just before the >= check, so calling getTotalFrames() directly in the condition is the same, and the wrap to 0 and the bLoop handling stay as they are. fname is used only to open the stream. In the catch block, bitmap = null looks redundant, but that holds only if bitmap is already null whenever decodeStream doesn't assign it. I need to confirm bitmap is declared null above the try before removing it. A test should confirm playback still wraps and stops when not looping, and that a missing image still gives a null bitmap.